When the radio stream fails to set up with any error other than an IOException, the player service only prints a message. The user never sees the "Radio Offline" notice, and pressing Play again cannot start the stream. Every setup failure should show the offline notice and leave Play able to retry.

Right now the setup block in MyMediaPlayerService catches four exceptions: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Only the IOException branch calls MainActivity.offLine() and clears isPlaying. The other three just print "Error1" through "Error3" with a stack trace. After one of those, isPlaying may stay stuck, no dialog appears, and the MediaPlayer is left in whatever half-configured state it reached. Even in the IOException branch the player is never reset, so a later setDataSource on the same instance will probably fail with IllegalStateException.

I'll have every branch call offLine(), set isPlaying to false and call mediaPlayer.reset(), so the player goes back to idle and can be reused. A single multi-catch would be tidier, but the project may target a Java level without it, and the separate print tags are still useful. I'm keeping them. The test should inject a SecurityException for the stream and assert that the "Radio Offline" dialog appears. It should then clear the fault, send START_PLAY again and assert the player reaches STARTED.